The cosplay generations polling use case no longer builds against the shared core it depends on. The generation context type has moved to a new package and renamed its image list. The polling settings use new names. Fetch results expose their fields differently. The API source selection now expects explicit polling settings. The sibling generation use cases are being brought in line, and this one should be too. Polling, persistence, logging and analytics should behave as before, so pending cosplay jobs keep being resolved and stored. Callers also need to reach the use case's local generation source.

Today `CosplayGenerationsUseCase` runs a polling loop. Each round reads all rows through `generationLocalDataSource.cosplayGenerationDao.getAll()` and fetches state for each pending row, one correlation ID at a time, always forcing the API source. An error is only logged. A success is logged and reported, then the `ContentResponse` payload is mapped into `GenerationData` and `GenerationTag` values and written back inside a `CosplayGenerationContext`. The round count comes from `config.pollingConfig.maxPollCount` and the wait after every round from `pollIntervalMillis`. The code reads the failure message from `response.exception`, the correlation ID from `response.response`, and the payload from `response.data`.

None of those names match the core any more. `CosplayGenerationContext` now lives in the `generation` package, and its nullable list is `resultList` rather than `generatedImages`. The polling config exposes `repeatCount` and `repeatIntervalInMillis`. A `FetchError` carries its throwable as `error`. A `FetchSuccess` has a nullable `data` that holds the correlation ID and a `context` that holds the payload. So the payload cast has to move from `data` to `context`, and the log line needs `data?.correlationId`. The Zalre Rio and Wella Ria use cases make the same moves, which tells me these are renames rather than a change in what the fields mean.

The fetch source needs a real decision. `SourceSelection.ApiSelection()` with no arguments is what the code uses now. The siblings switch to an explicit zero interval and a count of one. I'll pass `pollingInterval = 0L, pollingCount = 1` by name. Retrying belongs to the outer `repeat` loop here, and a repository-level repeat would probably multiply the fetches and delays per row. Relying on whatever defaults the new constructor might have would hide that choice.

The constructor parameter `generationLocalDataSource` becomes a public `val`, as in the other two use cases. Something outside the class probably reads it now, perhaps a wiring point or a test; I still need to find which. The delete use case takes its own local source, so that isn't it. The sibling classes also cast the result of a renamed DAO method, `getAllGenerations()`. I need to check whether the cosplay DAO still offers `getAll()`; it's probably unchanged, but that needs a look before this builds.

Behaviour must stay as it is. A `repeatCount` of zero still means no polling. The delay still follows every round, including the last. A null payload or a null `resultList` still gives a null list in the stored context, and the row still counts as finished. Null entries are still dropped. Null tags still become `GenerationTag` values with both fields null. A test should check these points:
- With a fake repository, each pending row is fetched once per round, using `ApiSelection(0L, 1)`.
- The number of rounds equals `repeatCount`.
- An error leaves the row untouched.
- A success stores a context whose `resultList` mirrors the mapped payload, including the null-payload case.